The Rx methods on SpotifyApi return a type called `feb` from a package named `unnamed`. It is unclear what that type is or how callers should work with it. Every Spotify method that has a reactive form should return a standard RxJava 3 `Single`, so call sites can use the usual operators and read the signatures easily. Endpoints, paths, query and path parameters, request bodies and the `Call`-based variants should stay exactly as they are. Only the reactive return type should change, and it should match the other API interfaces that are moving to the same type.

Today SpotifyApi pairs most endpoints with a reactive variant, such as getSpotifyArtistSearchRx, getSpotifyTrackRx, getSpotifyAlbumRx, getMyPlaylists, createPlaylist and addTrackToPlaylist. Each of these returns `feb<T>`, imported from `unnamed.feb`. The name says nothing about what the type does. A reader cannot tell whether it emits once, many times, or not at all. Anyone calling these methods has to go find that class to learn how to subscribe. The `Call<T>` variants next to them are plain Retrofit and need no change.

The fix is to express the same one-response-per-request contract with a type everyone recognises. A Retrofit request produces a single response or fails, so `io.reactivex.rxjava3.core.Single` is the right fit. I could pick `Observable`, and one of the sibling interfaces does use it for getTileCampaigns. That would suggest a stream where there is only one value. `Maybe` would suggest an empty outcome these endpoints never produce. `Completable` is used elsewhere for requestPlayMyCity, but it throws away the body, and every Spotify call here needs the body. So `Single` it is, applied uniformly.

I will not wrap these in retrofit's `Result` the way BitApi, BitArtistApi and EventsApi do. The Spotify signatures return bare model types today, and I want their error behaviour to stay as it is. That means an HTTP or network failure should probably keep arriving as an error on the stream, not as a value. Adding `Result` would silently change how every subscriber handles failures, and that belongs in a separate change.

I must leave every annotation alone: the fixed `limit=50&type=artist` in the following path, the `@TimeRange` annotation on time_range, and the uris query on addTrackToPlaylist. The doc comments note that getMyPlaylists takes offset before limit, the reverse of getSpotifyPlaylistTracksRx. I keep both parameter orders as they are, so existing call sites that follow those comments stay correct. The null `after` value on getSpotifyFollowedArtistsRx is still dropped by Retrofit, whatever the return type. SpotifyAuthApi's getSpotifyAccessToken, BitApi, BitArtistApi and EventsApi get the same treatment, so the codebase ends up with one reactive convention.

Outside this file, the Retrofit instance that builds SpotifyApi needs a call adapter that produces RxJava 3 `Single`. I still need to check which factory is registered there. Every subscriber of the Rx methods probably also imports or chains on the old type and will need to move to the RxJava 3 operators and schedulers. A stray reference to `feb` should fail at compile time, which makes those spots easy to find.

A test should run against a mock web server. It should check that each Rx method returns a `Single` that emits the parsed body once and completes. It should also check that an error status surfaces as an error and not as a value. The test should pin the request shapes too: getMyPlaylists sends offset and limit under the right names, getSpotifyFollowedArtistsRx with a null after omits that query parameter, and addTrackToPlaylist sends the joined URIs in the query string with no body. Those checks show that only the return type moved.